On the Ajjdahuknama screen, the offline notice shown after returning to the screen can be out of date. The screen keeps using the connectivity value it sampled when the view was created, even after the connection has changed. Also, when the view is torn down, the loaded PDF is never closed. I want the notice to reflect the current connection, and the PDF to be closed when the view goes away.

In the view setup, isConnected is read once from ConnectivityReceiver.isConnected(), and onResume reuses that stored field. onNetworkConnectionChanged only toggles internetAvialable's visibility from its parameter and never writes the field. So if the connection drops or returns while the screen is open, the live notice updates, but the next onResume decides from the stale startup value. I could re-query ConnectivityReceiver in onResume instead. But the code already routes changes through the callback, and the existing comment describes the field as the stored state. So I will assign this.isConnected in the callback and update the comment in the view setup to match.

The adapter holding the PDF is never closed. I will add an onDestroyView override that calls super and then adapter.close(). The adapter is only set once a PDF has been loaded, so the null check matters: destroying the view before any load must not crash. A test should check two things. First, after a connectivity change followed by onResume, the notice matches the new state. Second, tearing down the view with no PDF loaded is harmless.